Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 31, 29, 23 or 33. A reader has to remember which Android release each number means, and lint flags these checks. The checks should name the release through the platform's version codes, so the intent is clear at a glance and runtime behaviour on every API level stays exactly the same.

In AddDeviceActivity, three places gate behaviour on `Build.VERSION.SDK_INT >= 31`. One is the branch that skips the location request and calls startIpcAdd. Another is requestEnableBluetooth, which returns early when BLUETOOTH_CONNECT is not granted. The third is the path that requests BLUETOOTH_SCAN and the connect permission through RxPermissions. The literal 31 is correct, but the reader has to know that it means Android 12. The surrounding comments already say "API 31", so the number shows up twice in two forms. I'm replacing each literal with `Build.VERSION_CODES.S`, which is the named constant for that level. The comparison operator and every branch stay as they are, so behaviour does not move on any device.

I could pull a shared helper such as an isAtLeastS method out of this. But the same pattern shows up in many other classes with different levels: M, N, O, Q, S and TIRAMISU. Using the platform constants directly keeps each call site simple and lets lint understand the guards, so I'll avoid a wrapper. The other files need the same mechanical swap, and I should match each number to the right code: 23 is M, 24 is N, 26 is O, 29 is Q, 31 is S and 33 is TIRAMISU. I'll keep `<` checks as `<`. Because these are compile-time constants, no test should change. Any tests on API 30 and 31 behaviour around the permission branches should still pass unchanged.